The generated SOAP data classes (SOAPCountry, SOAPConcessionType, SOAPLanguage, SOAPMessageTemplate and their siblings) treat two objects as equal whenever their fields match. Their hash codes also change whenever a setter runs. That makes these mutable beans unreliable in hash-based collections: an entry can get lost once a field is updated after insertion. Every equals and hashCode call also takes a lock. We want these beans to behave as plain objects with identity equality and stable hash codes. They must still serialize and deserialize over SOAP exactly as they do today.

Each of these classes defines a synchronized equals that first checks the type, then uses the `__equalsCalc` field to guard against re-entry. It then compares every field null-safely and combines the result with super.equals. The matching synchronized hashCode uses a `__hashCodeCalc` flag to guard against recursion, returns 0 on re-entry, and otherwise adds each non-null field's hash to super.hashCode. In SOAPCountry the fields involved are isoCodeAlpha3, isoCodeNumeric, name and saccCode. Because every one of those fields has a setter, an instance's hash moves whenever it is populated or edited. Anything that puts these beans in a HashSet or uses them as map keys before or during population will misbehave. The `obj == null` check after the instanceof is also redundant, because instanceof already rejects null.

My plan is to delete the equals/hashCode pair and both guard fields outright in every generated bean, rather than patch them. I could exclude mutable fields from the hash, but then nothing would be left to hash on. Dropping the synchronized keyword alone would not fix the instability. I need to check what the association superclass provides. If it has its own value-based equals, removing the subclass overrides only removes the extra field comparisons. I would probably need to deal with that separately.

The static getSerializer and getDeserializer methods only wrap the stock BeanSerializer and BeanDeserializer around typeDesc. The static getTypeDesc stays, so Axis's bean factories should probably still find the metadata and produce the same wire format. I still need to confirm that the type mappings registered for these QNames are bean mappings and do not depend on the per-class hooks. If anything calls these static methods directly, it has to change. The same removal applies across all the sibling SOAP classes, not just SOAPCountry. I also need to check callers that rely on value equality, such as assertEquals in tests or contains and remove on lists, because they will now compare by identity.

Tests should pin down three things. Two distinct instances with identical field values are no longer equal. An instance's hashCode stays the same across setter calls, so a set still finds it after mutation. Serializing a populated SOAPCountry and deserializing it back yields the same field values, so the XML produced through typeDesc is unaffected.